The home activity no longer builds against the rest of the app. Its home layout, the update and notice dialogs, the ad and unpaid-order data classes, and the login-readiness check have all changed shape. The activity still uses the old tab and container ids, the old badge view, and the old way of getting the update dialog and reading those fields. The home screen has to compile again and keep working as before: the same five tabs, login-gated pay and order tabs, the update prompt, ad rotation, the notice dialog flow and the unpaid-order badge.

Right now the tab listener in HomeAct switches on R.id.tab_parking, tab_wallet, tab_car, tab_map and tab_mine. The home layout now names its radio buttons home_tab_parking, home_tab_serve, home_tab_pay, home_tab_order and home_tab_my. The fragment container is ll_frameLayout, not fragment_container. The generated binding has no tvOrderMsgCount any more, and what it offers in that spot is titleView. Every one of these references fails to resolve. I am keeping the index each branch passes to showTab, so parking is 0, serve 1, pay 2, order 3 and my 4. The pay and order branches keep their token check and keep falling back with radioButtons[currentTab or 0].performClick(). The radioButtons order probably still has to match those indices, so I will check that list against the new layout.

The rest are API drift. ApkUpdateDialog is now built with its constructor and no longer comes from getInstance, so both update paths create it directly and then bindUpdate and show it. In both update checks the early return sits inside the callback passed to subscribe. A labelled return to launchInActivity from there is probably not allowed once that callback is not inlined, so the label becomes subscribe. This changes the meaning a little: it leaves only the callback and not the whole coroutine. In both places nothing useful follows the return inside the callback, but I want to confirm that nothing after the subscribe call in those coroutines relied on the old early exit.

On the data side, AdBean.isAndroidShow, isLoginAndReady, UnPayOrderBean.getTotal and getParkingUnPayCount are now called as functions rather than read as properties. The notice dialog exposes clicked where it used to expose isClicked. AdBean.timestamp is nullable now, so the lookup in showAdMap needs a key. I fall back to the empty string, so an ad without a timestamp counts as shown 0 times unless something was stored under "". That is the quiet edge case here. If any saving code writes counts under a null timestamp the same way, the ads would share one counter, so the place that updates showAdMap needs a look for consistency.

I prefer fixing the call sites over adding shims, such as a static getInstance on the dialog or property aliases on the beans. The other classes were changed on purpose, and keeping two ways to reach the same thing would only invite the old usage back. The ViewHelper binding helpers going in alongside suggest the layouts and binding adapters are being reworked as a set, so the activity should follow the new names.

The part I trust least is titleView. The unpaid-order check sets its visibility from unPayExist together with getTotal() > 0, and logout sets it to GONE, exactly as it did with tvOrderMsgCount. If titleView is really a title bar and not the badge, this would hide the wrong view. Before relying on it I need to confirm in the home layout that it is the unpaid-order indicator.

For tests, I want to check that each new tab id selects the right fragment index. The pay and order tabs should bounce back to the previous tab when there is no token. An ad with a null timestamp should still be picked while its count is below showRate. When the update says no prompt for the stored version, the home ad check should still run. The badge should appear only when unPayExist is true and the total is above zero, with unpayCount set from getParkingUnPayCount. After logout the badge should be gone.